Many activities build their root layout in code using bare magic numbers: -1 for the layout params' width and height, and 1 for the orientation. Readers must rely on comments to decode these values. The calls should use the framework's named constants so the intent reads directly, with layout behaviour unchanged.

In this activity's onCreate, subLinLay is added to rootScroll. It then gets new android.widget.FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments above those calls explain that -1 means MATCH_PARENT and 1 means LinearLayout.VERTICAL. The same pattern repeats across many sibling activities. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. These are the same values, so the compiled behaviour should not change.

I'm keeping the fully qualified FrameLayout.LayoutParams constructor and the call order as they are. The other files use the same constant spellings, so the edit stays mechanical and uniform. The file needs ViewGroup and LinearLayout to resolve. That probably already holds, but the imports still need a look. The comments now partly repeat the code, and I may trim them later. A test only needs to confirm that the root still fills the width and stacks its children vertically, in addView order.